On the order comment screen, tapping the submit button a second time while the first review is still being sent posts the review twice to the evaluate endpoint. The customer should be able to tap impatiently without creating a duplicate review. Exactly one evaluate request should go out per submission, and the "评价成功~" confirmation should still show once the first one completes.

Today the submit handler behind R.id.basic_right in OrderCommentActivity checks that the rating is complete and then enqueues the evaluate request. Nothing stops a second click from doing the same thing while that request is still in flight. Probably the button is neither disabled nor guarded by a sending flag until the response arrives, so two quick taps give two posts to express_order/evaluate. The fix belongs in the activity. It could set a flag or disable the button when it sends, and clear that again only on failure so the user can retry. I prefer that to deduplicating in HttpManager, because other screens may legitimately repeat the same URL. The incomplete-rating path must still toast "请评价完整吧~" and must not lock the button.

To test this, I log in, open the screen, and rate 5. Then I take HttpManager's Volley RequestQueue by reflection from mRequestQueue and add a request-finished listener that records each URL. I click submit twice back to back and wait for the "评价成功~" toast. I also wait until the queue's mCurrentRequests is empty, so a late duplicate can't slip past the count. The test should pin down that exactly one URL containing express_order/evaluate was sent.